The service classes still write their LoggingCallback overrides against the in-house ApiCall/ApiResponse wrapper types. Some import them from app.http and some from http. They should use the Retrofit call and response types directly, so every API client shares one consistent set of types.

ProcessStepService enqueues api.setProcessUser through an anonymous LoggingCallback. Its handleSuccess takes ApiCall and ApiResponse, and its handleFailure takes ApiCall. The success path checks the response status and routes a HappyException to failureCall. The failure path always reports a ConnectionServiceException. The wrapper imports are inconsistent: this file and the survey classes pull them from app.http, while others use http. I want retrofit2.Call and retrofit2.Response everywhere. Only the signature types and imports change. The bodies of both handlers stay as they are, and this file still relies only on response.code()-style access.

LoggingCallback's abstract methods probably need to declare the Retrofit types too. Otherwise these overrides stop matching, so that class still needs a look. Every subclass has to move together, including those in other packages. Some use generic forms such as Call<String>, and those should follow the same pattern. I keep the raw types where they already exist rather than adding generics now. A test should confirm that a non-success code still reaches failureCall and that a transport failure yields ConnectionServiceException.